Some screens draw a drawable icon through WidgetKit, under the names iconImage and trailingIcon, and WidgetKit has no such entry points today, so those call sites cannot be wired up. I want both to render Material 3's Icon with the caller's resource, modifier, description, tint and default bits.

WidgetKit today only offers section, which forwards to AppWidgets.section. Callers that draw a drawable icon have nothing to call here. ResultContract.icon already wraps Material 3's Icon with the parameters resId, modifier, contentDescription, tint, composer, changed and defaults. So the simplest fix is to add two thin static methods that pass every argument through unchanged. I keep two names, iconImage and trailingIcon, because the call sites use both. Both do the same thing. I pass the defaults mask through as is. That is only correct if the callers' bit layout matches ResultContract.icon's: modifier 1, description 2, tint 3. That differs from NavControllerFinder.smallIcon, which has no description and has to remap its bits.

I also pass changed straight through. Unlike section, which forces 0, I trust the caller's flags to match the real parameter order. That assumption should be checked at the call sites. A test should show that calling either method with and without default bits produces the same Icon as calling ResultContract.icon directly, with defaults and tint applied correctly.